The share-device web page activity still calls the old web-view-manager and dispatcher API: parseSnList, registerHandler and WebViewCommandDispatcher.instanceHolder. The rest of the web container has moved to the renamed API, so this activity no longer lines up with it. It needs to be brought in line so it builds again and keeps routing scanCode and selectRegion to the main process.

Right now ShareDeviceWebViewActivity registers a JS handler for each entry in commands. For "scanCode" and "selectRegion" it forwards the call through WebViewCommandDispatcher.instanceHolder.dispatch with an IStringSender stub. Separately, it uses webViewManager.parseSnList to turn the page's parameter into serial numbers, which it looks up in DeviceDao on Dispatchers.IO. Other classes have moved to the new names. BaseWebViewProcessActivity already binds through WebViewCommandDispatcher.getInstance(), calls setTitleText/setBackEnabledState, and overrides onNetworkAvailable. So the old names here probably no longer resolve.

The fix is a straight rename to parseJsonStringArray, registerJsHandler and getInstance(). Behaviour stays the same: the same commands, params, sender callbacks and IO-then-bridge threading. I will still check that parseJsonStringArray treats a bad or empty param the way parseSnList did, since the mapNotNull over devices depends on it. A new test drives "selectRegion" through the dispatcher and expects CountrySelectActivity to start with is_h5_start_activity. It also expects an h5_select_region event to come back as selectRegionResult with value "44;GB". That covers the dispatch path this activity uses.